The ad loader builder proxy's createAdLoaderBuilder takes its context as a local WrappedObject type. The rest of the ads code now passes the Play Services dynamic IObjectWrapper. The proxy should accept that standard wrapper so callers and the remote interface agree and the code builds consistently.

Right now AdLoaderBuilderCreatorProxy.createAdLoaderBuilder declares its first parameter as WrappedObject, imported from the wrapper package. Related ads code is moving to IObjectWrapper and ObjectWrapper.wrap: the signal generator loader, the overlay activity interface and the web view interface. Callers will probably hand this proxy an IObjectWrapper, and the IAdLoaderBuilderCreator interface it implements probably needs that same type too. That interface still needs a look so the override keeps matching. Leaving the old type here would break the build or force conversions at each call site.

The fix is to swap the import and the parameter type. The method body stays as it is: it obtains a parcel and writes context, string, adapter creator and int in the order the remote stub reads them, under transaction code 1. Writing the wrapper as a strong binder should work the same way, since IObjectWrapper is an IInterface. A test should check that the argument order and transaction code do not change.